The circular gauge view gets its padding from an object called QueueCallback. That name has nothing to do with gauge layout, so anyone reading how the gauge is measured is misled. The padding should come from a source whose name says what it is. The measured size and arc bounds must stay exactly as they are now, and the rename has to apply everywhere the padding is used.

In onMeasure, CircularGaugeView takes the width from widthMeasureSpec and subtracts twice QueueCallback.padding() to get desiredSize. It then sets both measured dimensions to desiredSize plus twice the padding with EXACTLY, so the view comes out square. Finally it insets arcBounds by the padding on all four sides. The math is fine. The problem is the name: the padding lives on something called QueueCallback in app.layout, and that suggests threading or callbacks, not layout.

I'll point the import and every padding() call in this method to a holder named after what it provides, GaugePadding, and leave the arithmetic untouched. I could inline the padding value in the view instead, but that would scatter the constant. Keeping it in one holder keeps a single source of truth. I still need to check whether QueueCallback has other users and whether it should go away or be renamed in the same pass. GaugePadding also has to be added or renamed in app.layout. A test should check that measuring the view at a given width gives the same square dimensions and arcBounds insets as before the rename.